On the profile screen, a platform's time breakdown keeps only one entry when the stored data holds several. Each platform should show every item-time entry that is stored for it, so that players see their full breakdown and not just one line of it.

Inside the loop over keyItemTime, the code builds a fresh HashMap called listItem on every pass. It then fills in one ItemTimePlatform for the current keyItem. The rest of the loop body probably puts that item into listItem and hands the map back to platformTime. If so, each pass replaces the previous map, and only the entry from the last pass survives. The fix is to take the map that platformTime already holds, through getItemTimePlatform(), so that each pass adds to the same collection. Moving the map's creation out of the loop would also work, but reusing platformTime's own map keeps a single source of truth. Once that is done, HashMap is no longer used in this file and its import can go.

The main edge case is getItemTimePlatform() returning null on a newly made platformTime. I need to check that the class starts with an empty map, or listItem.put will throw. I should also check that setItemTimePlatform still behaves correctly when it is given the same map back. A test should load a profile with two or more item-time entries under one platform. It should then assert that all of them, with their keys and values, end up in that platform's map.